The generated view-binding classes for the captcha screens (the base captcha activity, the email captcha activity, new-device login verification, TOTP binding, and others) call their lookup and click helpers through an unclear `unnamed` package, as `ViewBinder` and `ViewClickListener`. Every other part of the app binds views with ButterKnife, so these screens should use ButterKnife's own runtime helpers too. That way they build against the library the app actually depends on, and required-view errors and click handling work the same as on every other screen. Field names, view ids and click handlers must stay unchanged.

Today `BaseCaptchaActivity_ViewBinding` takes the activity and a root view. It looks up `mTvRemind`, `mTvCaptchaTitle`, `mTvTOTPIndicator`, `mTvSmsIndicator` and `mCaptchaInputView` with `ViewBinder.findRequiredViewAsType`. Four views are both fields and click targets: the TOTP title, the SMS title, the fetch-SMS text and the paste-TOTP text. For each of these it calls `ViewBinder.findRequiredView` once and casts the result with `ViewBinder.castView`. It keeps the raw view in a member such as `totpTitleView` and attaches a `ViewClickListener` whose `doClick` forwards to the activity's handler. The reset-safety view has only a click handler, so the binding holds the only reference to it. The logic is sound. The problem is where the helpers come from: both are imported from a package named `unnamed`, whose purpose is unclear. These helpers are not the ButterKnife runtime that the rest of the bindings and `BaseActivity_ViewBinding` probably rely on.

The fix I want is the smallest one: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and change the call sites to use them. The call shapes already match ButterKnife's API. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order. The listener is already written as an anonymous subclass that overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. So only the qualifier and the listener's supertype change. The ids, the description strings and the handler calls all stay as they are.

I could write a small local shim instead, with a `ViewBinder` class that delegates to `Utils`. That would keep each file untouched. But it would leave a second, unclear helper layer sitting beside the library, and anyone reading a binding would have to track both. Pointing straight at the library's internal helpers matches what ButterKnife's own generated bindings do, so these files read like every other binding in the project.

On behaviour: as I understand the library, `DebouncingOnClickListener` ignores a second click that arrives before the first one has been handled. That is the usual ButterKnife semantics for `@OnClick`, and probably what the captcha buttons want. A double tap on the fetch-SMS text should not request two codes. Whatever the `unnamed` listener did, the library version is the one the rest of the app uses. The required-view checks still throw when an id is missing, and their messages still use the descriptive strings such as "field 'mTvTOTPTitle' and method 'onTOTPTitleClick'". `castView` still fails if a view is not a `TextView`. I still need to look at the `unbind` part of this class. It probably clears the listeners on the stored views and nulls the fields; it should need no change beyond the import, but I want to confirm it does not call any other `ViewBinder` helper.

The same replacement applies to the sibling bindings: `BaseEmailCaptchaActivity_ViewBinding`, `LoginNewDeviceVerificationActivity_ViewBinding`, `BindTOTPActivity_ViewBinding` and any other binding that still imports from `unnamed`. Those files use `target`/`source` naming and sometimes reuse a single `view` local, but the edit is mechanical and identical in each. Once they are all done, I should search for remaining references to the `unnamed` package and remove the package if nothing else uses it.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type. It should also perform a click on each bound view and confirm the matching handler runs exactly once, including when two clicks are posted in quick succession. A negative case should bind against a layout missing one required id and assert that the thrown message contains that field's description string.